The catalog saver still refers to coroutine and Kotlin standard-library types through unclear short package names, and it hands back its outcome wrapped in an extra result object. It should use the real standard types and return success or failure in the shape callers already check for.

Today the saver imports CoroutineScope, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CollectionsKt from packages like ic, jb, kb, nb, ob, pb and wb. Those names match nothing in kotlin or kotlinx. When writing fails, the exception is caught and turned into a failure value by g_2.p(th), which I keep as it is. The method then returns new Result(result). kotlin.Result is a value class, so code that reads the outcome probably expects the raw object: either the success value, or a Result.Failure carrying the exception. Wrapping it again hides that failure marker. Another file also moves to kotlin.Result.Failure and kotlin.Pair, so a caller testing instanceof Failure would treat a boxed failure as a success. That is why I return result directly rather than keeping the boxing with the new import.

I switch every import except jb.Result to its kotlin or kotlinx.coroutines counterpart. The jb.Result import goes away entirely, because Result is no longer constructed. Any caller still using the jb names needs a look. A test should save a catalog to a temporary directory and check that the returned value is not a Failure. It should then force a write error and check that the exception comes back as a Result.Failure rather than being thrown or wrapped.